The education edit screen's contract no longer matches how the presenter and view use it. The presenter may not have an entry yet, for example before loading or when adding a new one. The view always renders a real entry with a known school level. The types should reflect this so the screen compiles and behaves correctly.

The contract has the problem backwards today. The View's renderEduEntry accepts a nullable EduEntry and gives degreeCallback a nullable Int. The Presenter, meanwhile, promises non-null data and originalData. In practice, the presenter passes its working item into renderEduEntry and, in degreeCallback, calls degreeType.toString() to compare it with the College key before assigning item.degreeLevel. A null level there would turn into the text "null" in that comparison. On the presenter side, there is probably no entry until one is loaded. With an add flow for education items, there is probably never an original entry either. So I am moving the nullability: the view gets a non-null entry and a non-null level, and the presenter exposes data and originalData as nullable.

Because the hasModified documentation ties originalData to data, hasModified has to cope with a missing original, which is likely the add case. The presenter and view implementations, along with any fakes in tests, need their signatures updated to match. Callers that still pass a possibly-null entry into renderEduEntry need a look, so that nothing is rendered before the data exists. Tests should check three things: hasModified with a null originalData, that renderEduEntry is only called with a real entry, and that degreeCallback with the College level toggles the college settings and sets degreeLevel.